The Explore All screen still works with the old restaurant display model, while the data it receives has moved to the newer DisplayRestaurant2 model. Move the screen's state, composables, sorting helper and input processor onto the new model so that they agree. Card clicks must keep opening the right partner menu.

Right now onRestaurantCardClicked in ExploreAllScreenInputProcessor takes the old DisplayRestaurant. It builds a PartnerMenuScreen with PartnerId(restaurant.id.toString()), passes the carousel id and LayoutType.LIST, and does not pass the index on. The state classes, the carousel list and layout composables, and filterAndSortRestaurants all use the same old type. The callback signatures pass the restaurant straight through, so changing one type forces the rest to change too.

I am switching the whole chain to DisplayRestaurant2 together rather than converting between the two types at the edges. Converting at the edges would keep two models alive and let ids drift apart. In the new model the id is a wrapper with a string value, so I read id.value instead of calling toString(). That matters, because toString() on a wrapper could give the wrapper's debug form instead of the raw id. That would break the PartnerId and the restaurantIds matching in the filter. Separately, isDelivery is now called as isDelivery() when the screen state is built.

A test should check two things: that a card click sends a PartnerMenuScreen whose PartnerId is exactly the raw id string, and that filterAndSortRestaurants still matches ids and keeps the pinned-top and pinned-bottom order.